The payroll filter screen imports the date picker under the alias CalendarDialog, so call sites name the dialog differently from its real class, DatePickerFragment. Readers and searches for DatePickerFragment miss these uses. Refer to the picker by its own class name, with no change in behaviour.

PayrollFilterFragment imports app.calendar2.DatePickerFragment under the alias CalendarDialog. Both openFirstDateCalendar-style handlers call CalendarDialog.create with an update callback (::updateDateSelectedFirst or ::updateDateSelectedSecond), the current dateFrom or dateTo, and a boolean. The results go to showChildDialog under the tag "DIALOG_CALENDAR_PAYROLL". The alias hides which class is actually in use. A search for DatePickerFragment finds only the import line in this file, and a reader may think CalendarDialog is a separate type.

I will drop the alias and call DatePickerFragment.create directly. The arguments, the callbacks and the dialog tag stay exactly as they are, so there is no behavioural change. The comment saying the picked date only reaches dateFrom through updateDateSelectedFirst, with the range checked at apply, also stays true. Keeping the alias and renaming elsewhere would not fix the naming mismatch. I still need to check whether anything else in this file clashes with the unaliased name DatePickerFragment. Other files may use the same alias and deserve the same cleanup. A compile check is enough here. If there is an existing UI test that opens both pickers, it should still pass unchanged.